The Robolectric test helper starts activities with `setup()` and then returns only the activity. The controller that could move that activity through the rest of its lifecycle (pause, stop, recreate, destroy) is thrown away. Tests that need to drive a started screen through those steps cannot do it. We want a test that has an activity from the helper to also be able to get at its lifecycle driver. That driver must not carry over from one test to the next, because the helper's static state already outlives a single test in the sandbox.

Today `Screen` builds activities in two places: the launcher path that returns `MainMenu`, and the generic path that resolves an intent's target class. Each calls `Robolectric.buildActivity(...).setup().get()`, then `idle()`, then returns the activity. The `ActivityController` is a temporary value and is gone once the helper returns. A test can click views and read dialogs, but it cannot pause, resume or recreate the activity it was given. The new timetable and station tests probably want to do that.

I'll merge the two duplicated build-setup-idle sequences into one private generic `setup(Class<T>, Intent)`. It keeps the controller in a static map keyed by the activity instance and exposes a lookup, `controller(Activity)`. Another option is to return the controller from `start()` and `next()`. That would change every caller, and tests already hold activities, so an activity-to-controller lookup fits better. The map returns `ActivityController<?>` because the static map cannot remember each entry's type parameter. Callers that need more can cast. The unchecked cast of `Class.forName` in the generic path stays as it is.

Because the map is static, it leaks across tests just like the preference stores that `reset()` already clears by reflection. So `reset()` must also clear the map. Otherwise old activities stay reachable and a lookup could hit a stale entry. An activity that no helper path produced has no entry, and `controller` returns null for it. That is acceptable. A test should start a screen, fetch its controller, check that it is non-null and wraps the same activity, and after `reset()` check that the lookup is empty again.